The generated protobuf message classes in the DWA protos packages do not build against the standard protobuf-javalite runtime. RemoveCapabilityRequest and its sibling messages import and extend types named B_2, C_2 and F_2 from com.google.protobuf. It is unclear what these are, and they are not part of the public lite API. The static parse methods also fail to declare the checked exception that the runtime's parse calls throw. These messages should compile and behave like ordinary lite-generated messages. Malformed input should surface as InvalidProtocolBufferException, so that callers can handle bad bytes from the device.

Today RemoveCapabilityRequest refers to three runtime types whose names are unclear. Its Builder extends B_2. The overridden dynamicMethod takes an F_2 and switches on its ordinal. The lazily built PARSER is a new C_2() with no arguments. The parse entry points, parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads, all forward to the static helpers on GeneratedMessageLite using DEFAULT_INSTANCE. None of them declares any checked exception.

These two problems keep the class from compiling against the real protobuf-javalite library. The odd type names are probably not resolvable in com.google.protobuf at all. The static GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers throw InvalidProtocolBufferException, which is checked, so an undeclared pass-through is a compile error. The same pattern shows up in HeartbeatEvent, GetImageResponse and ImageProperties, and probably in more generated messages in these packages. The fix has to be applied everywhere, not just to this one file.

The two fixes are direct. The Builder extends GeneratedMessageLite.Builder, whose constructor takes the default instance the way these Builders already call super. dynamicMethod takes GeneratedMessageLite.MethodToInvoke, which keeps the ordinal-based switch meaningful. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I could instead add small shim classes under the B_2, C_2 and F_2 names inside com.google.protobuf. That would pollute the library's package, and it would drift from what protoc emits. I could also wrap each parse call in a try/catch and rethrow unchecked. That would hide malformed-input failures from callers who reasonably expect the checked exception. Declaring throws InvalidProtocolBufferException on every parse method matches standard generated code and keeps the error visible.

Some details need care. The case numbers in dynamicMethod, such as case 3 here and case 0 returning (byte) 1 in GetImageResponse, only stay correct if MethodToInvoke's ordinal order matches what the switch assumes. I need to check the runtime enum's declaration order before relying on it. The parser is still created lazily inside the double-checked synchronized block on the class. By then DEFAULT_INSTANCE is probably set by static initialization, so handing it to the parser constructor is fine. The raw Parser field type and the diamond on the parser constructor should compile, though with unchecked warnings. The unused imports of the three odd types go away, and InvalidProtocolBufferException is imported instead.

Beyond the message classes, every caller of these parse methods now has to catch or propagate InvalidProtocolBufferException. Code that decodes payloads from the glasses needs a look, so that a bad frame is handled deliberately rather than crashing the receive path. Code that builds these messages through the old Builder hierarchy may have relied on methods of B_2. I still need to confirm that GeneratedMessageLite.Builder provides whatever those call sites use.

A test should round-trip a RemoveCapabilityRequest with a capability set through toByteArray and parseFrom(byte[]), and check that the capability survives. It should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. It should also write a message with writeDelimitedTo and read it back with parseDelimitedFrom. A similar round trip for HeartbeatEvent, GetImageResponse and ImageProperties would cover the other changed messages. Calling the parser accessor twice and getting the same instance would pin down the lazy parser initialization.